When a skit is taken off shelf, the page's off-shelf handling still points at the activity's old members (skitStatus, bottomLayout, errorLayout, skitPlayer) and no longer fits the reworked activity. The page should hide playback, show the off-shelf message and free the player.

Right now `run` casts the callback to `SkitActivity`, sets `skitStatus` to 2, hides `contentLayout` and `bottomLayout`, and turns off pull-to-refresh. It then shows `errorLayout` with `R.string.skit_off_shelf_txt` and calls `skitPlayer.stop()`. The activity now uses `loadState`, `seekBarLayout`, `offShelfLayout`, `offShelfText` and `playManager`. `bottomLayout` has taken on a new meaning: it is the CPD download bar, whose visibility the new download-bar controller sets from `HuoshanCashTaskManager.cpdAd`. Hiding it here would probably fight that controller, so the off-shelf path hides `seekBarLayout` instead.

I set `loadState` to 2 and hide the content and the seek bar. I disable dragging through `setSeekBarEnabled(false)`, show `offShelfLayout` with the same string, and call `playManager.release()` rather than only stopping playback. The comment about refresh staying disabled still needs a look against the new call. A test should pin down each of those outcomes.